Three behaviours of the mobs here need fixing. A Gravelett killed by a player should leave the usual monster reward of 5 experience. When a tricky chest takes fright, the fright should be a visible animation that plays for its duration and then stops; today the chest just stops ageing for those ticks and nothing moves. The chest should also respect the normal hurt cooldown. Right now a burst of rapid player hits empties its whole dabloon stash at once. One player hit should pay out per cooldown window, up to the chest's cap, and the cap should still survive a save and reload.

The current test pins down the fright by recording `f_19797_` (the tick count) after the first tick, running 20 more ticks, and asserting the count has not moved. One tick later it expects the count to rise by exactly one. So the fright is really a freeze of the entity's ticking, and no animation is ever played. The client has nothing to animate, which is why the chest looks dead while it is scared. For dabloons, the test fires a generic hit, then 15 `playerAttack` hits back to back, and expects the drop count to reach `MaxDabloons` at once. Every one of those hits is counted, with no cooldown in between.

For the fright, I want the chest to keep ticking and to drive `scaredAnimationState` instead. The test should then check `m_216984_()` (whether the state is started) on each of the 20 frightened ticks, and check that it is false on the tick after. The existing check that `TRICKYCHEST_FRIGHT` plays once stays as it is. The chest still has to stop moving while scared, so the AI should probably be held rather than the whole tick skipped. I need to look at how the entity does this today. A render-side test should also confirm that the model's pose really changes a few ticks into the fright.

For the dabloons, the simplest rule is the vanilla one: a hit inside the 10-tick invulnerability window after a hurt is refused unless it is stronger. If the drop happens only when the hurt is accepted, one player hit pays per 10 ticks. The generic hit at the start opens a window, so round 0 should give 0 dabloons even after 15 player hits. After each 10 ticks one more hit gets through, so after round r the count is min(r, max). Fifteen rounds go past any cap from 5 to 11, which checks the cap holds. I read `MaxDabloons` before the hits so the bound check does not depend on the payout. I switch the player to creative before the hits so the chest is probably not scared again while the rounds run; whether creative players really skip the fright trigger still needs a check. The save and reload check for the cap stays.

For the Gravelett, after the existing attack assertions I kill it with a player attack of 100 damage. Then I add up the `Value` of every `ExperienceOrb` in the level and expect exactly 5. Summing the values means the test passes however the reward is split across orbs.